Screens that show pictures through Universal Image Loader, such as the course picture album and the full-screen photo browser, need the loader to be set up once when the app starts. Today nothing prepares it at startup, so those image views cannot load anything. Pictures should display reliably from the first screen onward.

In MyApplication's startup, I see setServerConfig() and then initReactNative(), followed by the session check that treats a half-logged-in state as logged out. Nowhere here is ImageLoader configured. Yet CoursePictureFragment calls ImageLoader.getInstance().displayImage, and the new PictureActivity depends on it too. Universal Image Loader refuses to display before init has run, so the application object, which exists before any screen, is the place to set it up. I could init lazily in each screen, but then every caller would have to guard it, so one call in the application is simpler.

For now I'll use ImageLoaderConfiguration.createDefault(this) and place the call after initReactNative(), ahead of the session logic. No screen runs before Application.onCreate finishes, so the order is not critical. Caching stays a per-call choice: PictureActivity builds its own DisplayImageOptions with memory and disk caching on. To test it, I'd open the album and the photo browser on a fresh launch and confirm the pictures load without a not-initialized error.